When scheduling or transmitting service information fails with an exception, the tasklet only traces the error and then still shows the confirmation message box, so the user is told it worked when it did not. The confirmation should only appear when the work actually succeeded.

In XmitServiceInfoTasklet, both code paths wrap their work in a try block whose catch of Throwable just calls Trace.trace with TRACE_MASKF and falls through to showMessageBox(true, ...). The comment in the first path even says the failure is only traced and the confirmation is shown either way. That misleads the user, because a failed scheduling step still looks like a success. The fix is to stop after tracing: call response.noAction() and return from both catch blocks, so neither path reaches the confirmation. I'll update the comment to say the confirmation is then not shown.

I'm keeping the catch rather than letting the exception escape. Rethrowing would change how the tasklet's caller has to handle errors. noAction() probably tells the framework nothing further happens, which fits here, but that should be checked. The second path needs the same treatment so the two stay consistent. A test should force an exception inside each try block and check two things: no message box is shown, and noAction() is called on the response.